Toast messages across the app go through two parallel utility classes, CommonUtils and CommonUtils2, and both offer showToast. The task-sharing and task-editor paths in OATaskLogic, along with merged-message forwarding, network checks and several fragments, all still call CommonUtils2. The goal is for every caller to use one toast entry point in CommonUtils, so there is a single place that controls how toasts look and behave. The toasts users see should stay exactly as they are: the same strings on the same conditions.

In OATaskLogic, startTaskEditor reads the taskId query parameter from the URL. If the parameter is missing or not all digits, or if parsing throws, it shows merged_msg_forward_fail through CommonUtils2.showToast. The refresh callback shows the server's errorString when there is one, and otherwise view_share_todo_no_permission. The share dialog shows share_ok after sending to every selected target. All five call sites, plus the import, depend on CommonUtils2, so this file is tied to the class I want to stop using.

The fix is a direct swap. Each CommonUtils2.showToast becomes CommonUtils.showToast, and the import changes to match. None of the control flow moves: the early returns, the LogUtil calls and the string resources all stay put. This only works if CommonUtils has showToast overloads for both an int resource id and a String, since both forms are used here. I still need to confirm that those overloads exist with the same signatures and that they behave the same way, in particular that they are safe to call from whatever thread these callbacks run on. I won't wrap the old method in a delegate, because that would leave the two classes overlapping.

The same swap has to happen everywhere else that calls CommonUtils2.showToast: ForwardMergedMessageAction, MergedMessageLogic, NetworkUtil.checkConnectedWithToast, BaseDetailFragment, MultiGetterFragment, OneGetterFragment, LoadingStubView, and probably a few more. A project-wide search should find no CommonUtils2.showToast left. I'll keep the CommonUtils2 import only where other members of that class are still used. A test should check that each failure path, including a non-numeric taskId, still shows the same resource string, and that the build compiles cleanly.